The win-history, coin and wallet screens build their lists with unclear local names: each row model is called `ot` and each adapter `rrltAdapter`. These names say nothing about what they hold, which makes the list-loading code harder to read and review. Rename them to plain, descriptive names across these fragments, with no change in behaviour.

In DKBWinFragment the success branch walks the "data" array. For each entry it builds a DKBWingsHisModel from "winning_amt" and "win_date", stores it in a local named `ot`, and appends it to mListDKBWinHis. It then sets a vertical LinearLayoutManager on rvDKBWinHis and attaches a DKBWingHisAdapter held in `rrltAdapter`. The meaning of `ot` and `rrltAdapter` is unclear, and the same pair recurs in BKBWinFragment, BuyCoinFragment and MyWalletFragment, probably in more fragments too. I'll rename them to `model` and `adapter` everywhere the pattern appears, so the files stay consistent.

This is a pure rename of locals scoped inside the loop and branch. Before using `model` or `adapter`, I'll check that neither name clashes with a field or another local in the same scope. Nothing else changes: the JSON keys, the list adds, the layout manager setup and the error branch stay as they are. There is no new behaviour for a test to pin down. A build that compiles, plus the existing list screens showing the same rows, is enough.